StagingImageTask is meant to be usable as the logger the OneSignal SDK writes through. Today it implements an interface with an unclear name, and its methods (logInfo, logWarn, logError, logDebug, logAssert) do not match the names the SDK's OSLogger contract calls: warning, info, verbose, error, debug. It also forwards through a static call whose name is equally unclear. As a result it cannot be handed to the SDK as an OSLogger. It should satisfy that contract directly, and every message, level and throwable it currently forwards should still reach OneSignal's logging.

Right now StagingImageTask implements Alignment plus an interface in com.onesignal whose name is an unreadable string of characters. Its logging methods are logInfo, logWarn, logError, logDebug (two overloads) and logAssert. Each one forwards to a static method on another com.onesignal class with an equally unclear name, passing an integer level, the message, and either null or a throwable. The levels are 4 for logInfo, 5 for logWarn, 7 for logError, 3 for both logDebug overloads and 6 for logAssert. The logging methods are plain delegation and keep no state of their own.

The need is about contract, not behaviour. The SDK expects a com.onesignal.OSLogger, and that interface's methods are warning, info, verbose, error and debug, with error also taking a throwable. So the class should implement OSLogger, and its six methods should carry those names in the same positions. The forwarding target should be named as what it is, com.onesignal.OneSignal.Log, which keeps the same (int, String, Throwable) shape. The same renaming already runs through the related sources. RemoteData's "Not a OneSignal formatted ..." messages go through OneSignal.Log(6, ...). ServiceRunnable and ServiceEventListener read service.binding. The clock casts in SessionTimer and AnimationSpec now target com.google.android.gms.common.util.DefaultClock. StagingImageTask has to line up with all of them.

I could keep the old method names and add thin OSLogger methods that delegate to them, but that would double the surface for no benefit. Nothing I know of needs the log* names, although a project-wide search for callers still needs a look before I drop them. A straight rename keeps the class small and makes it assignable to OSLogger with no adapter.

The main edge case is the levels. I am keeping the integer each method body passes exactly as it is now, position by position. After the rename that gives warning 4, info 5, verbose 7, error 3, debug 6. The Javadoc on the two-argument overload says it uses the same level 3 as the one-argument one, and that stays true: error(String) and error(String, Throwable) both pass 3. Only the two-argument form forwards its throwable, and every other method passes null, just as before. Whether these integers fit the method names on OneSignal.Log's level scale is something I have not checked, and it still needs a look against that method's definition. This change only renames; it does not change which level any body sends.

Other edits come along with this. Every place in the project that calls the old log* names on this class, or refers to the old interface name, needs updating. That is probably just wherever JsonCodec, the static singleton, is registered as the SDK logger. The TaskState constants and the rest of the class's Alignment behaviour stay as they are.

A test should check that StagingImageTask.JsonCodec can be assigned to an OSLogger variable. It should then call each of warning, info, verbose, error, debug and the two-argument error, and capture what reaches OneSignal.Log. It should assert the exact level for each call (4, 5, 7, 3, 6, and 3 for the overload), that the message passes through unchanged, and that the throwable is null everywhere except the two-argument error, where it must be the same instance that was passed in.